The attendant page test checks 小呱's attendants and age, but nothing checks that her skill 抓捕 actually draws its level stars. A blank or wrong star row could therefore go unnoticed. The test should assert that the row shows her level: one star of five lit, the other four unlit.

In the attendant test I follow from the main page to AttendantActivity. There I wait for the attendants list to hold one item and one child, then compare the gender-and-age text with 小呱's birthday. The skill view sl_skillview_sv on that page goes unchecked, so a regression that leaves the stars unloaded or all grey would pass. Other job tests are gaining the same check through a shared stars helper in the base test class. It reads the five level ImageViews under a row and reports each as lit, unlit or not drawn. I'll reuse that helper here instead of inspecting drawables by hand.

The stars load as images, probably asynchronously, so I wrap the comparison in await rather than asserting once. For a single lit star at her level, the expected value is List(5) { it < 1 }. If any star draws nothing, the helper returns null for it, so the check keeps waiting and fails rather than passing on a blank row.